The PAN issuer lookup in the card-entry view models is called getInstrumentFromBankInfo. That name says it fetches an instrument from bank info, but what it really does is resolve the issuer for the typed PAN. It should get a name that says so, the same in both view models, so readers aren't misled.

In PaymentInstrumentViewModel, getInstrumentFromBankInfo is private. It takes the PAN and the instrument copy that was just put into state. It only sends the issuer request once at least six digits are typed and those first six differ from the prefix already resolved, so a seventh digit with the same prefix sends nothing. AddCardViewModel has a public function with the same name that applies the same guard against panIssuerInfo?.panForIcon. The name suggests an instrument is returned or built from bank data. Really it loads issuer info for the PAN, so I'm renaming both to loadPanIssuer to keep them consistent.

This is a rename only. The six-digit threshold, the prefix comparison, and the call order (issuer lookup before validate in AddCardViewModel) all stay the same. The AddCardViewModel function is public, so I'll need to look for outside callers or tests that still use the old name. Tests should still check that no lookup fires for fewer than six digits or for an unchanged six-digit prefix.